The community feed test checks that a shared "Evening run" post shows up in the friends feed list. When it fails, it only reports a bare assertion failure, with no hint of what the list actually held. We need enough output to tell why the post is missing.

Right now the test shares "Evening run", opens FriendDynamicActivity through FriendJobsTest.inFriendsTab, and asserts in one line that FriendJobsTest.shownTexts over R.id.user_sleep_sport_share contains the text. When that assertion fails, the message says nothing. The cause could be an empty adapter, a list with no laid-out children (zero height under Robolectric), a wrong row id, or the post sitting under a different user. I keep the texts in a local so I can print them and then assert on the same list. Next to them I print the adapter count, getChildCount, the list height and the personal_name texts. That separates "data never arrived" from "rows were not rendered".

This is temporary diagnostic output, a System.out line with a DEBUG prefix, not a change in behaviour. The assertion stays the same. Once the cause is known, the print should go, the way the thread-dump debug loop is leaving RunJobsTest.